OtherActivity still gets its back-navigation view model from the old presentation.viewmodel package. Sibling activities are moving to the shared view models under jp.alsania.fairchance.viewmodel. OtherActivity should use the shared action view model too, so screens stay consistent and the old class can eventually be retired.

Right now OtherActivity imports BackNavigationViewModel from jp.alsania.fairchance.presentation.viewmodel. It stores it in the lateinit bnViewModel and obtains it through ViewModelProviders.of(this, vmFactory) in onCreate, before setContentView and the fragment replace. UserPageActivity and EditProfileActivity follow the same pattern and are being switched to ActionViewModel from jp.alsania.fairchance.viewmodel. So the simplest consistent move is to swap the import, the field type and the class token here. I keep the field name bnViewModel so the rest of the activity, including whatever uses disposeMaybeOnDestroy, reads the same. I'm not adding an adapter or keeping both models.

The risk is API parity. Every call this activity makes on bnViewModel must exist on ActionViewModel with the same Maybe-returning shape, and that still needs a look. vmFactory also has to be able to construct ActionViewModel. A test should pin down that the activity is created and that back navigation emitted by the fragment still finishes or navigates as before.